The date picker dialog's internal adapter refers to RecyclerView and base-adapter types by unclear names: RecyclerView.d0 and d.j.b.c_2.h_2. The same goes for other adapters. I want the dialog to use the readable public types, RecyclerView.ViewHolder and the base adapter's view holder, so the code is understandable and stays consistent with the other adapters.

Inside DatePickerDialog, the picker adapter's onCreateViewHolder returns RecyclerView.d0. PickerHolder extends c_2.h_2, which comes from an import of d.j.b.c_2. These names say nothing about what they are. I'm moving every adapter in the project onto the readable types, and this dialog is one of them. So onCreateViewHolder should return RecyclerView.ViewHolder, and PickerHolder should extend BaseAdapter.BaseViewHolder, imported from com.hjq.base. The holder's fields and constructor stay as they are, nameView included.

The same swap happens in ImageSelectAdapter, AlbumAdapter, the order adapters and the rest, so all holders share one named base. Some of those adapters cast the holder in onBindViewHolder, and those casts have to move to the new name too. I'm assuming BaseAdapter.BaseViewHolder is the same class the old name referred to, and that still needs checking. A test should pin down that the picker builds holders and still shows year, month and day values as before.